The timeline screen no longer builds because reading the logged-in user's id through the application's `userId` property no longer resolves. Timeline refreshes and journey creation must keep using the same user id as before.

Three places in TimelineActivity read `application.userId`. Two are the refresh paths: when `application.isLoggedIn` is true, they call `cardRestTask!!.getCardsByUserId(userId.toString())`, and otherwise they call `updateAllTrips()`. The third is where a timeline with non-empty cards gets a `Journey` built with `allegiantUserID(userId)` before `loader!!.update(timeline)`. The id is now reached through an explicit accessor on the application object, `getUserId_2()`. The name is unclear, but it is what HazMatFragment also switches to, where it is compared against `0L`. So it probably returns the same Long the property gave. That keeps `toString()` and `allegiantUserID` working unchanged. I am not changing the application class from here. I am only updating the call sites, as the other files are doing in the same pass.

The behaviour has to stay identical. The `isLoggedIn` guard and the `updateAllTrips()` fallback stay as they are. The journey site is not guarded by the login check, so its result for a logged-out user should match what the property returned. I still need to confirm that the accessor has no side effects and that its type matches what `allegiantUserID` expects. A test should check that a logged-in refresh passes the user id string to `getCardsByUserId`, and that the created journey carries that id.